Tapping a search link in a TextViewLinker opens SearchItemListFragment, but the fragment result is force-cast to BmBaseFragment before it is added to the activity. This cast is an unneeded dependency on the base fragment class. The link should open the search list exactly as it does now, with no cast.

In TextViewLinker's link handling, the fragment comes from SearchItemListFragment.createInstance(searchParams, "Detail", title = "$title") and is cast with `as BmBaseFragment` before being passed to activity.addFragment with SearchItemListFragment.TAG. That branch either hides the panel first (when panelLayout is VISIBLE) or adds directly. The cast exists only to satisfy the type that addFragment expects. If createInstance's return type and addFragment's parameter type now line up, which the other changes probably arrange, the cast is redundant. It is also a hidden runtime risk, because a checked cast would throw if the hierarchy ever diverged.

I'm dropping the cast and the BmBaseFragment import, and letting the inferred type flow into addFragment. The panel-hiding branch and the TAG stay as they are. I still need to check that createInstance's declared return type is accepted by addFragment, or this won't compile. A test should confirm that tapping the link adds a SearchItemListFragment under SearchItemListFragment.TAG in both panel states.